The `ConstraintItemBinding` data-binding class for the constraint-layout item does not line up with the data binding library's `ViewDataBinding` API. Its constructor parameter and lifecycle methods use short, unclear names, and it lacks two members the library requires, `invalidateAll` and `setVariable`. As a result it cannot act as a proper binding. The class should use the library's standard component type and binding hooks, so it builds with the other item bindings and behaves like them.

Right now the constructor takes an `androidx.databinding.d_2` component and maps views with `ViewDataBinding.n(root, 1, null)`, taking slot 0 as the root `ConstraintLayout`. It then sets mDirtyFlags to 1 and calls `q()`. The overrides are `j()`, which clears the flags, `k()`, which reports pending work while the flags are non-zero, and `o(int, int, Object)`, which always returns false. None of these names is a `ViewDataBinding` hook. The fix is to rename them, not to add adapter methods that forward to the library names. Forwarding would leave two names per hook and still would not supply the members the base type expects.

The component type becomes `DataBindingComponent`, and view mapping goes through `mapBindings(component, root, 1, null, null)`. `q()` becomes `requestRebind()`, `j()` becomes `executeBindings()`, and `k()` becomes `hasPendingBindings()`. `o` becomes `onFieldChange`, with the model moved ahead of the field id to match the library's parameter order. I also need `invalidateAll()`, which takes the lock and requests a rebind, and `setVariable`, which returns false because this layout has no variables. That needs the `Nullable` import. The sibling bindings (recycler, check, icon and pick-member) need the same renames, so they are updated alongside. The comment about k() and j() still uses the old names and should probably be reworded. A test should check three things: `hasPendingBindings()` is true after construction and false after `executeBindings()`, and both `onFieldChange` and `setVariable` return false.